Several listener classes in the app have names that do not say what they do. The one that reacts to finished image loads for panel icons is named like a text-input watcher. The handler for the welcome dialog's start button is named as if it performed a generic reset. Other shared listeners have the same problem. Rename them after their real roles so readers stop being misled, with no change in behaviour.

MainActivityBase keeps a field named screenshotListener whose type is QueryTextWatcher. That class implements ImageCache.ImageLoadListener. Its own doc comment says that when an image URL finishes loading, each MainFragment tries it on ten panel ids. Nothing about it watches query text. MainFragment also pulls this listener off the activity when it queues an item image load. In the welcome dialog, the tv_start view gets a ResetOnClickListener. That class sets a flag, disables the view and clears resetPending before it asks for audio permission. So it is the welcome start action, not a generic reset. Better names are PanelIconLoadListener and WelcomeStartClickListener.

The rename has to reach every reference. That covers the field type and constructor call here, the local variable type in MainFragment, and the class, constructor and trailing comments in the moved files. In the same pass I also rename ToggleMenuListener and TutorialClickListener2 at their call sites in MainFragment, SettingsFragment and ActionHost. I keep the field name screenshotListener to limit churn, though that name probably misleads too. No logic changes. The check is simply that everything compiles and that image loads and the welcome start button behave as before.